SceneLandingConfig no longer fits the SceneLanding base class and the ResultCallback type it works with, so it does not build alongside the other landings. It must match the current contract again while still showing the network test screen and returning one candidate entry id when scenes are enabled.

Today showLandingWithCallback takes a ResultCallback<Boolean?> and hands it to NetworkTestFragment, and refreshEntryIds reads a candidateIds property and passes it through an asCollection helper imported from a core collection extension before taking the first element. Other landings such as GarbageCleaningLanding are moving from overridden properties to overridden functions (refreshEntryIds, createSpec, getIconRes and so on), so the base class probably now exposes candidate ids through getCandidateIds() rather than a property, and its callback parameter is ResultCallback<Boolean> without the nullable argument. My override's signature must match that exactly, or it stops being an override.

For the helper, I point the asCollection name at app.util.CoroutineUtils.shuffled through an import alias, so the call site keeps its name. I need to check that shuffled accepts what getCandidateIds() returns, and that take(1) on an empty list still yields an empty list. NetworkTestFragment.callback probably has to accept the non-nullable type too. A test should pin down that exactly one id from the candidates comes back when ScenesManager reports enabled, and that the super result is used otherwise.